The island 2 map has no way into its first game, a category game where the child drops the animals that fit the spoken question. The questions and animals ship with the app as a plist resource. The game needs to read them, and the map button needs to open it so the island is playable.

MainActivity is the single hub that game fragments go through for shared helpers. It builds one AppUtils, one DataBase and one Controller and exposes them through getters like getController(). The new category game needs its question voice-overs keyed by category id and its list of animals with their categories, all read from the bundled plist. Fragments probably reach helpers through the activity rather than creating their own, so I'll keep to that. MainActivity gets a PlistExtractor field, created eagerly like Controller, and a getPlistExtractor() getter next to the other getters. That is better than having the fragment construct its own copy each time it opens. The extractor has no state, so one shared instance costs nothing.

The extractor opens and parses the raw resource each time it is called, so nothing is cached. It throws a RuntimeException if the plist is missing or malformed, so a broken resource fails loudly instead of showing an empty game. The map also needs btn_juego1 wired to Fragment_Isla2_Game3. A Robolectric test should open the game from the menu through the map. It should check that the skip button shows and then goes away after the intro. It should also check that dropping animals inside and outside the question's category behaves as expected.